Our Robolectric tests simulate finger drags by hand-building a down/move/up MotionEvent sequence. The slider helper in the AppTest base class does it one way, and InvestJobsTest repeats a slightly different copy to swipe the vertical detail pager. Drag simulation should live in one place, usable for any view and any direction, so tests stop duplicating fragile touch-event code.

In AppTest, the slider helper computes a horizontal span across the bar between its paddings and a y at mid-height. It then dispatches a down event at the start, ten moves interpolated toward the end, and an up event at t + 120. Finally it idles the main looper. InvestJobsTest keeps its own copy for the vertical pager, with its own moves and an up at t + 110, and it imports SystemClock and MotionEvent only for that. The two copies already differ in small ways, which is why I want a single implementation.

I'll pull the event sequence out into a protected static drag(View, fromX, fromY, toX, toY) in AppTest. It interpolates both axes over ten steps, so a horizontal slider drag and a vertical page swipe take the same path. The slider helper keeps its layout assertion and then delegates. Although drag already idles the looper, InvestJobsTest keeps its extra one-second idle, which lets the pager settle. It drags from three quarters to three eighths of the height, then drops the now-unused imports. The existing assertions still pin behaviour: pager.getCurrentItem() should be 1 and the gate text should match, and the slider tests should keep passing.